The home screen has only three bottom tabs: series, pictures and articles. The user centre page exists, but it is not reachable from the main navigation, so users have no normal way to open it. Even the service-time test has to attach that page to the home screen by hand. Please add a fourth tab titled "我的" after the existing three. Selecting it should show the user centre. Like the other tabs, it should keep its state when the user switches away and comes back, and it should not be created again each time.

HomeActivity builds its tabs from tabTitles, probably with a loop over the array. The comment ties the array order to the case numbers in onTabSelected: 0 series, 1 pictures, 2 articles. All three fragments are created up front, but only MainFragment is added to main_frame at start. Cases 1 and 2 check isAdded(). If the fragment is already added, they hide currentFragment and show it; otherwise they hide currentFragment and add it with a tag. Fragments are never replaced, which is how each tab keeps its state. No tab leads to UcenterFragment, so the user centre has no entry point.

I'll append "我的" to tabTitles and extend the order comment with 3 for the user centre. I'll create a UcenterFragment alongside the others and give onTabSelected a case 3 that follows the same isAdded show-or-add pattern. I could replace fragments or factor the switch into a helper, but that would change how tab state survives or reshape working code for one extra case, so I'll copy the pattern. The tag needs care. The article fragment is oddly added under "ucenter", and tests look it up by that name, so the user centre can't take that tag. I'll use "user" instead. Because case 3 also hides currentFragment before showing or adding, switching tabs in any order still leaves exactly one fragment visible.

The home test should assert that the four titles read "剧集 图片 文章 我的". After selecting tab 3, findFragmentByTag("user") should return a UcenterFragment. Switching back to pictures should still find the same instance. ServiceTimeTest should stop adding UcenterFragment by hand. Instead it should select tab 3 and then wait for the service time to appear in ucenter_tv_qiandao, which exercises the real navigation path.